The member-list row binding in the chat room still reads properties from the row's data model that no longer match what that model exposes. Rows need to keep showing each member's avatar, icon, name and name colour once the model's accessors change. Otherwise the binding no longer lines up with the data it renders.

Inside the null check on Data, ChatRoomMemberListRowBindingImpl fills four locals. It calls getAvatarRes, getIcon, getName and getNameColor on Data. The data class behind the row now offers getIconResId, toIcon, getDisplayName and getBadgeValue instead, so those calls have to be retargeted. Sibling bindings such as the profile member row, the directory search row and the console filter row are moving to their models' new accessor names at the same moment. I'll keep this one consistent with them.

The simplest route is to repoint each call and leave the local names dataAvatarRes, dataIcon, dataName and dataNameColor untouched, so the later code that applies them to views keeps working. The null branch also stays as it is, so a null Data still clears the row to defaults. One point needs a check. getBadgeValue now feeds what is used as a colour, and toIcon may build a new object on each bind rather than returning a stored one. I still need to confirm their return types match the locals. A test should bind a populated item and check the name text, the colour, the avatar resource and the icon. It should also bind null and check that the row clears.